Several toolbar problems show up on the tabbed pages. When the app has more than one station, the station chooser in the toolbar opens a list only as wide as the small chooser, so station names get cut off. Picking a page from the "more" menu opens that page, but the menu sheet stays open, so it is still there on return. Showing the station's name in the title's place should also rely on the page's title, not on switching title display off for the whole action bar. The chooser list needs a usable width, and a "more" choice should close its sheet.

Right now `setupStationSpinner` works out whether the chooser is shown, which means `showStationSpinner()` and more than one station. It then calls `supportActionBar?.setDisplayShowTitleEnabled(!shown)` so the station name in the chooser takes the title's place. That flips a display option on the shared action bar as a side effect of setting up the spinner, which I find fragile. A cleaner approach is to keep the title display alone and have `TabsBaseActivity.getToolbarTitle()` return an empty string while `spinnerParent` is visible. So here I only keep the early return: hide `spinnerParent` when `!showStationSpinner() || stations.size < 2`, which is the same condition as before. That only works if the spinner's visibility is settled before `DrawerBaseActivity` calls `setToolbarTitle(getToolbarTitle())`. I still need to check that ordering, and where the visible state gets set on the shown path.

The popup is a `ListPopupWindow` anchored to `spinnerParent`. By default it takes the anchor's width, and that is why names are clipped. I'll give it a fixed width of 280dp, worked out from `displayMetrics.density`, rather than measuring the items.

The "more" dialog is a local in the menu setup, captured only by the menu item's click listener. `BottomOptionItemSelected` has no way to reach it, so it starts the page and leaves the sheet up. I'll keep the dialog in a `moreDialog` field, rename the local to `dialog` so the listener still uses its own instance, and call `moreDialog?.dismissAllowingStateLoss()` before `startActivity`. I pick the state-loss variant so the dismiss can't throw if state has already been saved. The menu can be rebuilt, and each rebuild replaces the field with a fresh dialog. Only a dialog that is showing gets picked, so an item from an older sheet is the edge case I should think about.

A test should check three things. Choosing a "more" item must leave no dialog attached and must open the page. The title must be empty while the chooser shows. The popup must be wider than the anchor.